Several identifiers in the package-listing and tabs code are misspelled: the `comapny_name` parameter, `networkbvalue`, and the `tabst` array. These typos make the code harder to read and search. Rename them to their intended spellings without changing any behavior.

In DisplayPackages, `getSpecificPackages` takes a parameter named `comapny_name`. It uses it as the Firebase root reference and passes it into each `PackageItem` it builds. The `database` class has a method of the same name with the same misspelling. TabsActivity has the field `networkbvalue` holding the "Network" extra, and the tab titles array `tabst`. Comments refer to `tabst` as well. The values and flow are fine. Only the names are wrong, so the fix is a pure rename to `company_name`, `networkValue` and `tabTitles`, including the comments that mention the old array name.

`comapny_name` is a parameter and `tabst` and `networkbvalue` are members inside their own classes. I probably only need to touch each method body or class, but I should still grep for any other uses of these names. The listener handling, the Firebase path built from company and type, and the adapter ordering must stay exactly the same. A check should confirm that the build compiles and that the package lists and tab labels look unchanged.